The input layout talks to the keyboard/panel switching helper only through one-letter names: a class called `a`, a nested listener `a.b` whose only method is `a(boolean)`, and overloaded static methods `a` and `b` that do unrelated things depending on their argument count. Nobody can tell from the call sites what showing, hiding or attaching the panel actually does. Callers of the public `setSwitchClickListener` must also implement this opaque listener type. I want the helper and its listener exposed under descriptive, intention-revealing names throughout the layout, with the switching behavior left exactly as it is today.

Right now `TYIMInputLayout` imports `cn.dreamtobe.kpswitch.util.a` and uses it in several places. `a.a(panelView, plusButton, inputEdit, new a.b(){...})` wires the plus button and edit text to the panel and forwards the boolean to the stored `switchClickListener`. `showPanel` calls the two-argument `a.a(panelView, inputEdit)`. `hidePanel` and `isPanelShowing` call the one-argument `a.b(panelView)`. The only thing that separates these operations is overload resolution, so reading the layout tells me nothing. The helper class is being renamed alongside this file to `KPSwitchConflictUtil`. Its listener becomes `SwitchClickListener` with `onClickSwitch(boolean)`, the four-argument overload becomes `attach`, and `b(root, edit)` becomes `switchPanelAndKeyboard`. Because of that, this file has to follow, or it stops compiling.

Once the helper is renamed, the one real decision left is how to map each overload. I resolve each old call by its arity to the corresponding new method. The four-argument `a.a` maps to `attach`. The two-argument `a.a(panelView, inputEdit)` maps to `showKeyboard`. The one-argument `a.b(panelView)` maps to `hidePanelAndKeyboard`. It reads oddly that `showPanel` ends up calling `showKeyboard`, but I am doing a pure rename. I am not changing what any method does, so that question belongs in a separate change. The same goes for `isPanelShowing`. It still hides the panel and keyboard when the panel is visible, and I only update its Javadoc so it names the new method instead of `a.b`.

The field type, the anonymous listener, the forwarding call and the public setter's parameter type all move to `KPSwitchConflictUtil.SwitchClickListener`. The overridden method becomes `onClickSwitch`. The setter is public, so any code that passes an `a.b` into `setSwitchClickListener`, or implements `a(boolean)`, has to be updated in the same change. I still need to search the project for those callers and for any other importers of `util.a`. The `KeyboardUtil` and `IPanelHeightTarget` imports and their uses do not change.

Most of the verification is that it compiles with no leftover reference to the old names. After that, a test should check four things. Clicking the plus button still delivers the helper's boolean to a listener set through `setSwitchClickListener`. `showPanel` and `hidePanel` produce the same panel visibility as before. `isPanelShowing` still returns true and hides the panel when it was visible, and returns false otherwise.